In the combat gains list, the challenge button sometimes vanishes from other users' rows after scrolling past the logged-in user's own row. Every row except the user's own should always show it. The adapter also needs to build against the updated App and Challenge accessors.

CombatGainsAdapter hides imgChallenge with View.GONE when App's login user fid matches data.fuid. The else branch only attaches the click listener and never sets visibility back. A row view first bound to the user's own entry and later reused for someone else therefore keeps the button hidden. ChartsAdapter already sets View.VISIBLE in the same branch, so I am matching that rather than trying something else, such as keeping own rows out of the recycling pool. The listener still reports the position captured at bind time.

I also need to follow the accessor changes made elsewhere. Login user access becomes App.loginUser, as in AlarmPresenter and ChartsAdapter. Step count is read through getStepNumber(), and the "步" suffix stays. A test should bind the own-user row, then rebind the same view to another user's row, and check that the button is visible and that its click reports that position.